The router view model and the add-kikey screen carry leftover noise that clutters the build output: a local variable that is computed and never used, and conversions of map values to Int that appear to do nothing. Please remove this clutter so the code reads clearly and builds cleanly, without changing which image or channel gets shown.

In crearListaKikeys, each kikey line is split on spaces into todoKikey, but only the comma split in items is ever read. That makes the space split dead work, so I drop it. Where imagenesMap is read, in crearListaKikeys and in the camera-list block that uses the "100" code, the result is passed through toInt() before being assigned to imagenInt or imagenHost. Both variables are Ints, and imagenesMap is probably declared with Int values, so the call is an identity conversion that only adds a warning. The containsKey guards and the fallback to R.mipmap.camara stay exactly as they are.

AnadirKikeyFragment has the same pattern: frecuenciasMap's value goes through toInt().toString(). I only drop the toInt() if the map's value type really is Int. If it were a floating-point type, going straight to toString() would change the channel text, for example by adding a ".0", so the declarations of both maps still need a look. A check should pin down that a known image code still maps to the same drawable, an unknown code still falls back to camara, and a known frequency still yields the same channel string.